In NotifyUtil, each of the three places that decide whether a pushed notification reached the cash registers compares the response code against a hard-coded "200" literal. The success code should come from the project's shared error-code definition, so these checks stay in line with it and a change to that code cannot silently mark successful sends as failures.

Right now NotifyUtil parses each push result into an HttpResponseObj and compares getCode() with the literal "200". That decides whether saveIssuedLogDetail records the posIdList as sent or failed for the logKey. One spot calls obj.getCode().equals("200"), which throws if the code is null. The other two write "200".equals(obj.getCode()), which is null-tolerant. The literal copies what ErrorCode.SUCCESS probably already holds, so the two can drift apart.

I'll use ErrorCode.SUCCESS.getCode() in all three places. I'll keep the existing receiver order in each, so the first spot still calls equals on obj.getCode() and can still throw on a null code. I need to confirm that SUCCESS's code really is "200" and that ErrorCode is imported here, or results will be logged differently. A test should feed a response carrying the success code and check that the details are saved as true. It should also feed a different code and check they are saved as false.